Our shared composable lambdas have meaningless hash-style names like `lambda$-412150913`. At call sites, such as the song detail queue tabs, you cannot tell what a reference renders. Each should have a descriptive name that says what it draws, with behaviour unchanged.

In the song detail queue tabs, the TabRow passes `ComposableSingletons$SongDetailQueueDragHandleKt` members for its indicator and for the second Tab's text. One is named `lambda$-412150913` and the other `lambda$-400360832`. The indicator is an empty lambda over List<TabPosition>, so it draws no indicator. The text lambda renders the `player_queue_lyrics` string on one centred line. Nothing in those names says any of that. I'll rename them in the holder object to `emptyTabIndicator` and `lyricsTabText`. While in there, I'll tidy the text lambda to use imported `Text` and `stringResource` instead of fully qualified calls.

Renaming the object's members is better than inlining the lambdas at each call site. Other holders are reused, for example the MiniPlayer skip icons that PlayerControls also uses, and a shared value keeps one definition. Every reference must move with the rename: the drawer, login, settings, shimmer, dialog and cast call sites. It's worth a project-wide search for any leftover `lambda$` names. A compile plus a quick look at the tabs should confirm there is still no indicator and the lyrics label stays one line.